Several UI test classes each carry their own private copy of a pull-up gesture helper, and one test inlines the same touch sequence along with a looper-draining loop. The copies have drifted apart. I want one shared gesture and one shared "let replies arrive" wait that every test uses, so load-more tests behave the same everywhere.

MonitoringTabTest defines a private static pullUp that sends three events to the refresh view: ACTION_DOWN at y 600, ACTION_MOVE at y 100 at t+50, and ACTION_UP at y 100 at t+100. NetUserTest has a looped copy that uses y 600/100/100 but gives every event the same time t. InspectTest has its own copy with y 400/60/50 that also calls idle() at the end. KeyEquipmentTest writes out the gesture inline and then spins the main looper. MonitoringTestBase keeps letRepliesArrive only for monitoring tests. I am settling on the timed DOWN/MOVE/UP version and putting it in AppTestBase, so every subclass inherits it. I am moving letRepliesArrive there too.

Once pullUp lives in the base class, the private copy in MonitoringTabTest has to go. Its SystemClock and MotionEvent imports are then unused, so they go as well. The shared pullUp does not idle. InspectTest therefore needs an explicit idle() after each call to keep its current behaviour. Its load-more assertions, the "没有更多项了！" toast and the history row count, show whether the new coordinates still trigger loading more rows. The monitoring paging tests need to keep passing unchanged.